The recipe finder screen has three problems. Pressing Back only hides the ingredients list and never leaves the screen, even when the list is already hidden, so the user gets stuck. Sorting the ingredients does not refresh the list on screen. The crash handler the screen installs takes over for the whole app: every uncaught exception on any thread relaunches this activity and kills the process, it is never logged, and any handler installed earlier is thrown away. Back should work normally, sorted results should show right away, and crashes should be logged and reach the earlier handler.

Right now `onBackPressed` sets `ingredientsListView` to GONE and does nothing else. It never calls super, so Back can never close the activity. I'll check the list's visibility first. If it is VISIBLE, Back hides it. Otherwise Back falls through to `super.onBackPressed()`. The sort fix is simple. The sort reorders the backing list through a comparator on `name`, but the adapter is never told. Calling `ingredientAdapter.notifyDataSetChanged()` right after the sort should make the view redraw. I still need to confirm that `ingredientAdapter` is the adapter bound to the list being sorted.

The crash handler is the larger problem. In `onCreate` it calls `Thread.setDefaultUncaughtExceptionHandler`, which applies to the whole process, and it sends everything to `restartOnCrash`. One option is to remove the handler entirely. That would lose the restart behaviour in cases where nothing else is installed, so I'd rather chain to the old one. I'll save the current default in a `previousHandler` field before replacing it. The new handler logs the throwable with `Log.e`, then passes it to `previousHandler` if there is one. Only when there is no previous handler does it call `restartOnCrash`. In `onDestroy` I'll put `previousHandler` back before calling super.

There are edge cases. If the activity is created twice, the second instance saves the first one's handler as its "previous". That still chains correctly, but restoring in an order other than creation order could leave a handler pointing at a destroyed activity, so that deserves a look. When no handler existed, restoring sets the default back to null, which is correct. Tests should check three things: Back hides the list first and finishes on the second press, the adapter is notified after sorting, and a thrown exception reaches the earlier handler and not `restartOnCrash`.